Signing in currently starts only from the settings screen, so someone using the camera has to leave it and go to settings to sign in. The camera screen's menu should offer a sign-in entry that opens the same sign-in screen. When sign-in succeeds there, the result should reach the stored account just as it does from settings: the account shows as logged in, with the right user ID. This matters because people want to sign in without leaving the camera. The behaviour should also be covered by a test that starts from a clean, signed-out state.

Today `signInFromSettings` in LoginScreensTest taps the Naver account entry on `MainSettingActivity` and then does all the sign-in work inline, tied to that settings activity. It takes the next activity started for a result. It picks `NLoginSimpleLoginActivity` or `NLoginSimpleBaseActivity` from the intent's component class name and builds that screen. It enters the password and clicks `loginBt`. If the screen is finishing, it sends the screen's result code and intent back to the settings activity, then idles the main looper. The signed-out cleanup sits inline in `setUp` and loops over the account list of a `manager` field, removing each shared account.

For the camera menu I need exactly the same steps, only with the camera activity as the screen that receives the result. Copying them into a new camera test would give two versions of the sign-in flow that could drift apart. So I'll pull the steps after the click into a public static helper that takes any `Activity` as the opener, and `signInFromSettings` will call it. I'll also make the signed-out cleanup a public static method. A static method can't use the instance field, so it gets `LoginAccountManager.getBaseInstance()` itself. I should probably check whether the `manager` field is still used elsewhere in this class. A separate test-support class would also work, but keeping the helpers next to the tests that already use them is simpler.

Beyond the tests, `CameraActivity` probably needs a menu item that starts the sign-in screen for a result, and result handling that updates the account. That still needs a look. One edge case: when sign-in fails the screen doesn't finish, so no result is sent back. Another: with no stored ID after the cleanup, the base sign-in screen should be the one that opens, not the simple-login one. The camera test should clear accounts and click the menu item. It should then sign in with "secret" and check three things: `NLoginSimpleBaseActivity` was started, the account data is logged in, and the user ID is "camuser".